Pressing the back key in the Robolectric game tests is written out more than once. GameActivityTest has its own private helper for it, and PlayTest builds the KeyEvent inline twice. Every test that needs a back press should share one way of doing it, the same way it already shares tapping and touching.

Right now GameActivityTest defines a private back() that calls activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event. PlayTest repeats that same call inline in two places: once after tilting, to check the hero no longer reacts, and once to check the camera resets. Both classes extend GameTestSupport, which already holds shared input helpers such as tap and the touch dispatch. That base class is the natural home for a protected back().

The alternative is to copy the private helper into PlayTest. That would keep the duplication, so I'm not doing it. Moving it up means GameActivityTest drops its private copy and its KeyEvent import. PlayTest swaps its two inline calls for back() and also drops the import. GameTestSupport gains the KeyEvent import. The behavior must stay identical: the same key code and action, sent through activity.onKeyDown. The existing assertions on back handling then act as the check that nothing changed.